Dialogs in the app are built with several different builder and parameter classes, so they look and behave inconsistently. The feedback screen's prompt for logged-out users is one of them. It should use the app's shared Material-styled dialog builder like the others. Title, message, login and cancel buttons, and the dismiss behaviour must all work as before.

Today, when AccountIconUtils.isLoggedIn() is false, FeedbackActivity.onCreate builds a prompt with AlertDialogBuilder. The prompt has the nav_feedback title, the feedback_login_need message, a login_btn button wired to FeedbackDialogListener(this, 0) and a cancel_btn button wired to FeedbackDialogListener(this, 1). It reaches into the builder's AlertParams to set onDismissListener to DismissListener(this, 1), then shows the dialog and returns before any view is filled. Other screens are moving to the shared b_2 builder, which extends MaterialAlertDialogBuilder and keeps an e_2 params object in field c. Leaving this screen on the old builder would keep one dialog outside the common styling.

I keep the shape of the code and only swap the types. I use b_2 in place of AlertDialogBuilder and set the dismiss listener through ((e_2) builder.c).n. That is the same pattern the other callers use. It works because b_2.create() copies a non-null n into setOnDismissListener. Title and message are set directly on the builder. create() only overrides them when the params fields d or f are non-null, so they should survive. I still need to check that e_2's cancelable flag m defaults to true. Otherwise create() would quietly make this prompt non-cancelable. A test should launch the activity logged out and check the title, message and both buttons. It should also check that dismissing the dialog runs DismissListener and that onCreate still returns before the layout is populated.